On the result screen, the view that opens the list of other candidate results is exposed as btnSave. Despite that name, it does not save anything. Tapping it navigates to the "more results" screen, and it is only visible when the model reports multiple results. The name misleads anyone reading the binding or writing tests against it. Rename it so it matches what it does, "see more". Tests and binding code should refer to it by that name, tvSeeMore, with no change in behaviour.

Right now ResultBinding declares a public final AlphaTextView field named btnSave. It is a constructor parameter and is assigned in the constructor. The class comment lists the constructor slots that ResultBindingImpl's casts rely on, and btnSave sits at slot 9. In ResultBindingImpl, this view gets setOneStepClick with mCallback3 and its tag cleared. Its visibility follows hasMultiple, not the saved state, and the tests show that touching it lands on moreResultFragment. So the view is a "see more" control that happens to carry a save-button name, probably a leftover from an earlier layout.

The fix is a pure rename to tvSeeMore: the field, the constructor parameter, the assignment, and the slot comment. The parameter keeps its position, so slot 9 and the cast order stay valid. The type stays AlphaTextView. I won't touch the ordering or merge it with rippleButton, which handles the separate not-saved case.

Other places have to change with it. ResultBindingImpl needs the setTag, click-adapter and visibility calls updated, along with the comments that mention btnSave. ResultFragmentTest, MoreResultFragmentTest and MoreResultDetailFragmentTest all touch the field directly. The layout id in fragment_result probably also needs to become tvSeeMore so the generated view lookup matches, and that still needs a look. While I'm in the Impl, I'll lower-case the setModel parameter. The existing tests already pin the behaviour: touching tvSeeMore navigates to moreResultFragment, and back returns to resultFragment.